The scroll-driven title bar code in the oil card detail screen and the product detail screen casts values that are already ints to int before passing them to Color.argb, for example (int) 0 and (int) i. These redundant casts add noise and trigger lint warnings. The calls should read cleanly, and the title bar fading must look exactly the same.

In OilCardDetailActivity, when scrollY is 20 or less, the code hides tlGoodDetailTitleGood and makes both rlTitle's background and the TYImmersionBar bar color fully transparent white. It does this by calling Color.argb((int) 0, 255, 255, 255). The literal 0 is already an int, so the cast does nothing. ProductDetailActivity has the same pattern in its scroll handler. There it casts the literals 0 and 255, and it also casts i, which is already declared int from (int) (255 * pro). That inner cast from float is real and must stay. Only the outer casts around values that are already int are redundant.

I am only deleting those redundant casts. Color.argb overloads and the resulting colors are unchanged because every argument is an int either way. No test is needed beyond checking that it compiles and that the title still fades the same way when scrolling. Other places in the project may probably use the same cast pattern, and they are worth a look.